On the work report detail screen, a supplementary photo that is added and then deleted still counts as confirmation material. Submitting then skips the "请上传补充材料" prompt when nothing is actually attached. Deleted photos should no longer count, and a test should cover this.

Today, deleting a photo in WorkReortDetailFragment adds it to deleFile if it has an id, calls setDelete on it and refreshes. It never takes it out of confirmInfo.mediaList. notifyDataAdd puts the same instance into both media lists, so the confirmation list still holds a flagged file. The check that shows "请上传补充材料" probably looks only at whether that list is empty, so a single added-then-deleted photo gets past it. The fix is to keep the flag for the report list, which has to send deletions, and drop the file from confirmInfo.mediaList. Filtering by the flag at every check would leave the list itself wrong. The same change also makes every new view reload the detail, because initView resets the confirmation state.

The existing WorkJobsTest step goes straight from choosing radio_1 to expecting the material toast, so it never covers this case. I'll add a photo through the album into the first row of secondPhotosView.photoList, delete it, and then assert the toast still says "请上传补充材料". That grid accepts several pictures, so Album.pick needs a multi-select path that ticks the cell's check box and presses complete, instead of tapping the cell.